In the more-settings dialog, the camera cover toggle flips its selected state whenever a reply comes back, even when the device reports failure. The icon then shows the wrong camera state. It should change only when the reply indicates success, so the UI matches the device.

Today setCameraState hands off a handler whose callback restores cameraView to visible, hides progressBar, and then unconditionally inverts cameraView's selected state. The doc comment even says the reply's content is not inspected. So a failed request still flips the icon, and the displayed cover state drifts from the real one. The reply's msg.what appears to carry the outcome, with 1 meaning success. I probably should confirm that against the code that sends the message.

I'll keep restoring both views in every case, so the spinner never sticks and the icon never stays hidden. The only thing I'll gate on msg.what == 1 is the selected toggle. Any other value leaves the state as it was. I'll update the Javadoc to match. A test should check two things. A what of 1 flips the selection. Any other what keeps it while still showing the icon and hiding the spinner.